The Bluetooth door-opening screen is hard to read and review because it compares against bare numbers throughout: GATT callback statuses against 0, view visibility against 0 and 4, the activity result against -1, and the SDK level against 23. Someone reading the connection, service discovery, write, animation, activity result and GPS-check paths has to remember what each number means in the Android API. Please express these checks with the platform's named constants so intent is obvious. Behaviour must stay exactly the same: no change to connection flow, animations, permission handling or version gating.

Right now the BluetoothGattCallback methods in this activity check `status == 0` in three places. In `onConnectionStateChange` a zero status with `BluetoothProfile.STATE_CONNECTED` leads to `gatt.discoverServices()`. In `onServicesDiscovered` a zero status leads to subscribing notifications, for example `setNotication(gatt, "fff0", "fff7")` for `frtk_door`. In `onCharacteristicWrite` for `frtk_door` a zero status sets `isSuccess` and sends message 1000003. Zero here is the GATT success code, and `BluetoothGatt.GATT_SUCCESS` says so directly. The connection check already uses `BluetoothProfile.STATE_CONNECTED` for the state, so the status next to it should be named the same way.

`onAnimationEnd` toggles `mBluetoothContainer` and `mRlBottom` by comparing `getVisibility()` against 4 and 0 and then calling `setVisibility` with the other value. Those are `View.INVISIBLE` and `View.VISIBLE`. The `else if` structure matters: a view in the GONE state matches neither branch and stays as it is. I keep that exactly and only swap the literals. I don't collapse it into a ternary, because a ternary would turn GONE into one of the other two states.

`onActivityResult` gates on `resultCode == -1`, which is `Activity.RESULT_OK`. The nested `requestCode == 1` check and the `EasyPermissions.hasPermissions` call after it are another story. The request code belongs to the app and has no platform constant, so naming it would mean inventing a field. That falls outside this mechanical cleanup and I leave it. The same goes for the handler message numbers such as 1000003.

`SDK26UPOrDown` checks `Build.VERSION.SDK_INT >= 23`. That becomes `Build.VERSION_CODES.M`, whose value is 23, so the comparison and the `>=` bound are unchanged. The method name suggests a distinction around 26, but the code compares against 23. I'm not changing the threshold to match the name, only making the existing one readable.

Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons are identical. The only risk is at compile time: the imports. The file already refers to `BluetoothProfile` and `Build.VERSION`, and the callbacks take `BluetoothGatt` parameters, so those types are probably imported. I still need to check whether `android.view.View` and `android.app.Activity` are imported. The class extends `AppCompatActivity`, so `RESULT_OK` is also reachable unqualified, but `Activity.RESULT_OK` is clearer, and the import needs a look. I should also search the rest of the file for the same bare literals, such as other `setVisibility(0)` calls or `status == 0` checks, so the style is consistent.

Testing should show that nothing changed. A successful connect still triggers service discovery. A successful write on `frtk_door` still sets `isSuccess` and posts 1000003. Ending the animation still swaps INVISIBLE and VISIBLE and leaves a GONE view alone. A RESULT_OK result with request code 1 still reaches the permission check. The GPS dialog path still runs on API 23 and above and is skipped below that.